The section-ordering comparator, like several view-binding call sites, routes through a helper class named I1_2, whose name is unclear and which is imported from an unrelated measurement package. Readers can't tell what `I1_2.c` does when they look at the sort. Comparisons should call a plainly named standard routine directly, so the ordering logic reads clearly and keeps its current results.

In `SectionOrderComparator.compare`, both branches delegate to `I1_2.c`. In the home-section branch it gets the two ranks looked up in `order` by block id, and either may be null when a block id is missing. In the map-entry branch, missing keys are first mapped to `Integer.MAX_VALUE` and then passed in boxed. The comment in the home-section branch already names `I1_2.c` as the thing that receives a possibly null rank, so I'll reword it to name the new callee. Everything points to `I1_2.c` being a null-tolerant comparison of two comparables. I'll call Kotlin's `ComparisonsKt.compareValues` by its fully qualified name and drop the `I1_2` import, which this file then no longer needs.

The thing to keep is null handling. `compareValues` treats null as smaller than any non-null value, so sections with an unknown block id still sort first in case 0. I still need to confirm that `I1_2.c` had exactly those semantics before relying on it. The same clean-up applies to other files, where `I1_2.e(view, id)` becomes `view.findViewById(id)`. In the Kotlin adapters that means adding an `android.view.View` import where one is missing. A test should pin down case 0 with a null-rank section ahead of ranked ones. It should also cover case 1 with the order {7=0, 3=1} and keys 3, 7 and 9, which gives the sequence 7, 3, 9.